When building room groups, the device filter can crash if a device's product information is missing, either from the plugin's product lookup or on the device itself. Also, only the first qualifying device in the whole scan marks its room as having groupable devices, so later rooms look empty. The filter should tolerate missing product data and flag every room that has qualifying devices.

In the loop over `devs`, I fetch a `ProductBean` through `ILightTuyaDevicePlugin`'s data instance and immediately build the `extra` string from `bean.getId()` and `bean.isLightStandard()`. Nothing checks for null there. The `canAdd` condition also calls `device.getProductBean().isLightStandard()` before its own later null check on `getProductBean()`, so that later check never protects the first call. Either path throws when product data is absent. I guard `extra` with a ternary that falls back to an empty string, and I add the `getProductBean() != null` check before `isLightStandard()` in `canAdd`. The existing null check further along then becomes redundant, but it does no harm.

The second problem is the flag logic. `hasGroupDevice` is set only while `hasGroupDevices` is still false, and `hasGroupDevices` probably spans all rooms. After the first hit, every later room's `hasGroupDevice` stays false even when devices are added to `news`. I set both flags whenever `canAdd` holds.

Tests should cover a device with a null product bean (no crash, skipped), and two rooms that each contain a qualifying device (both flagged).